The view binding classes in module_car import `R$id` and `R$layout` from `cn.com.jallatec.module_car` as if they were top-level types. Java source cannot import nested classes by those names, so these bindings do not compile. They should reference the module's layout and id resources in the normal way, so the module builds and the dialogs inflate and bind as before.

Today `DialogAirStopBinding` imports `cn.com.jallatec.module_car.R$id` and `R$layout`. It then uses `R$layout.dialog_air_stop` in `inflate` and `R$id.iv_control_car`, `R$id.txt_sub_title` and `R$id.txt_title` in `bind`. The `$` form is how nested classes are named at the class-file level. In source, nested classes are reached as `R.id` and `R.layout`. So the fix is to import the outer `R` and qualify every reference through it. I could instead import the nested classes directly as `cn.com.jallatec.module_car.R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That would clash with the local variable named `id` in `bind`, so importing `R` alone is cleaner.

The behaviour must not change. The lookup order stays iv_control_car, txt_sub_title, txt_title, and the first missing view is still the one reported. The inflate-with-false-then-addView handling also stays. The same problem exists in the sibling bindings: central lock, PM2.5 stop, engine stop, PM2.5, and engine start (which also uses `date_wheel`, `layout_content` and `ll_click_enable`). Other files probably need the same edit, so I should search the whole module for any remaining `R$` references. A compile of the module is the main check. An instrumented test that inflates each dialog layout and binds it without an exception would confirm that the ids resolve.